The badge bitmaps in RecentAppsDataSource are loaded with hard-coded numeric resource IDs. These silently point to the wrong drawable, or to none, whenever resources are regenerated. Load the "new" badge and the arrow badge by their named drawable resources so the right images keep appearing.

Right now the constructor path loads two bitmaps, iconBitmap and arrowBitmap, through IconUtils.loadBitmap. Each is at half of IconUtils.iconWidth and iconHeight, and each uses a raw integer ID (2130837761 and 2130837762). Those literals are only valid for one particular build of the R class. Any added or reordered drawable shifts the generated values, and the badges then break without any compile-time warning. The fix is to reference R.drawable.recent_new_badge and R.drawable.ad_arrow_badge directly, which lets the compiler track the IDs.

I keep the sizing and the NameNotFoundException handling as they are. Only the ID source changes. I need to confirm that both drawables exist under those names in the resources, and that R is imported in this class. Other files may still hold similar numeric literals, so those probably deserve a look too. A test should check that both bitmaps load non-null at the expected half-size dimensions.